The catalog and shopping-list tap analytics code depends directly on Kotlin standard-library classes. The event builders here use the Kotlin Lazy type for the logger, kotlin MapsKt for building and merging maps, and the internal kotlin builders MapBuilder for optional parameters. This ties plain Java analytics code to Kotlin internals, some of which are not meant for outside use. It should rely only on the project's own map and holder helpers. The tap events it produces must stay exactly the same: same keys, same values, same order, same warning log line.

Right now CatalogAnalyticsEvents keeps its Koin-resolved logger in a static kotlin.Lazy field. checkboxTap builds its fixed parameters with MapsKt.mapOf over an array of KeyValuePair. It collects the optional discount_sum into a kotlin.collections.builders.MapBuilder and merges the two with MapsKt.plus into a LinkedHashMap. shoppingListTap also fills a MapBuilder. The builders package is internal to the Kotlin stdlib, and the sibling analytics classes are dropping the same imports at the same time. CatalogMainTracker, PromocodeUtils and TypedValueCodec move to MapUtils, ParamMap and ValuePair, so this file should match them.

I swap each Kotlin dependency for the project counterpart. The logger field becomes a ValueHolder7, MapsKt.mapOf and MapsKt.plus become MapUtils.mapOf and MapUtils.plus, and MapBuilder becomes ParamMap. I keep the same shape because the surrounding code expects it. HelperFunctions.putStringParam receives paramMap2, so it probably needs to accept a ParamMap now, which I still need to confirm. The result of plus is still typed LinkedHashMap and is passed to AnalyticsEvent3. I don't hand-roll LinkedHashMap merging inline. The shared helpers are what every other analytics class now uses, and one implementation keeps the ordering and merge rules consistent.

The ordering guarantees have to carry over. The fixed pairs must come first and the optional map after, with a later key overriding an earlier one, as plus did. is_checked still goes out as "1" or "0". discount_sum is only added when it is non-null. getLogger must keep resolving lazily on first use, so I need to check that ValueHolder7 really defers initialization. Tests should check the exact key order and values of checkboxTap with and without a discount, and the fixed object, subject and space entries of shoppingListTap.